The barrel block's code is cluttered with noise: explicit casts on block-state property reads, manual Integer boxing and intValue() unboxing, and a typed null player argument in every sound call. None of it does anything the compiler would not already do. It makes the interaction and rotation logic harder to read and review, and it doesn't match the cleanup being applied to the other blocks in the mod. The barrel should read like ordinary typed Java. Its behaviour must stay exactly as it is: water levels, comparator output, rotation, sounds and the default state.

Right now the barrel reads its properties the old-fashioned way. The rotation handler switches on a value cast to EnumFacing.Axis. The comparator method and the interaction handler cast the LEVEL value to Integer and call intValue(). setWaterLevel wraps the clamped result in Integer.valueOf. The default state does the same for the literal 0. Every playSound-style call, func_184133_a, passes a null player written as (EntityPlayer)null. The same patterns are being stripped from the tumbler, accelerator and barb wire blocks, so the barrel should follow suit.

The property-read casts would be needed only if the property reads returned raw Comparable values. The properties are probably declared with their concrete generic types, an axis enum property and an integer property. If so, func_177229_b already returns EnumFacing.Axis or Integer, and func_177226_a already accepts those types. Autoboxing then covers int to Integer and back. That needs a quick look at the AXIS and LEVEL declarations before I trust it. If either is declared as a raw IProperty, dropping the casts breaks compilation, most visibly the switch, which needs a static enum type.

I'm dropping the casts and letting the compiler infer the types rather than introducing typed helper getters. A helper like getLevel(state) would add a named method just to hide a cast that shouldn't be there at all. The other blocks are being cleaned the same direct way, so consistency also points this way. The null sound argument is the one spot where the cast could matter. If World has an overload of func_184133_a whose first parameter is a different reference type in the same position, a bare null becomes ambiguous. The tumbler already calls it with a bare null in its own cleanup, so the overload set is probably fine. I'll still confirm it compiles here.

There are some edge cases to think about. Unboxing a property value could in principle throw on null, but a valid registered property on a block state always has a value. So int i = state.func_177229_b(LEVEL) behaves exactly like the old intValue() call. The clamp in setWaterLevel still goes through MathHelper.func_76125_a(level, 0, 3), so 5 becomes 3 and -1 becomes 0 as the comment says. Only the boxing of the result becomes implicit. Integer.valueOf and autoboxing use the same cache, so identity-sensitive comparisons inside the property code see no difference. The switch on the axis keeps its X case and the rest of its structure. Flag 2 on the state update and the comparator notification via func_175666_e stay where they are.

Nothing outside this file should need to change for the barrel itself. I should still search the rest of the project for the same redundant patterns, since the cleanup is meant to be consistent across blocks. I also shouldn't touch the interaction logic: the bucket and bottle branches, the stat increments and the level steps of one up or down are all left alone.

A test should pin down behaviour rather than syntax. The comparator output should equal the LEVEL value for 0 through 3. setWaterLevel with 5 should store 3, and with -1 should store 0. Rotating by 90 degrees in either direction should turn an X barrel into Z, and the existing mapping for the other axes should be unchanged. A freshly created default state should be axis Y with level 0. A water bucket should raise the level by one only below 3, and emptying should lower it by one, each with the same sound as before.